Several statements in the journey fragments are crammed onto single lines. This happens in the return-trip navigation intent setup and in the onActivityResult handling that stores the picked return location. The same pattern shows up in the sibling journey fragments and the calendar screen. It makes the code hard to read, review and step through in a debugger. I want each statement on its own line, with behaviour left exactly as it is.

In JourneyFragmentForLinearlayoutNew, the click handler for the return trip checks Constant.backTrackingLat != 0. It then builds an Intent targeting NavigationModeSelectGDMapActivityNew and puts the lat and lng extras, and all of this sits on one line. onActivityResult likewise packs three assignments onto the same line as the RESULT_OK test: backTrackingLat, backTrackingLng and backTrackingAddress, read from the returned extras. Nothing is logically wrong, but a breakpoint cannot land on an individual assignment, and the line is easy to misread.

I'm splitting these onto separate lines at the file's existing indentation and nothing more. I'm deliberately not touching the surrounding behaviour. That includes the lack of a requestCode check noted in the comment, the possibly-null tv_backTrackingAddress, and the debug println, because mixing fixes into a formatting pass hides them. The same split goes into JourneyFragmentForLinearlayout and JourneyFragmentForLinearlayoutNewNew, including NewNew's field list. CalendarNewActivity also gets the split, and its helper methods move out of the onClick area into normal class-level placement. Since this is purely layout, I'll check that the built output behaves identically, with the same extras and the same branches, rather than write new tests.